The detail screen's Glide options pass raw Integer.MIN_VALUE for the override width and height. A reader can't tell that this means "load at original size". The intent should be readable, matching a wider tidy-up of magic numbers, with image loading behaving exactly as before.

In DetailActivity, requestOptions calls override with Integer.MIN_VALUE for both dimensions. It then adds DiskCacheStrategy.ALL, disables GIF animation and skips the memory cache. The MIN_VALUE is Glide's sentinel for "don't resize, keep the source size", but nothing in the line says so. Glide exposes that sentinel as Target.SIZE_ORIGINAL, which as far as I know has the same value. So I'll use the named constant rather than adding a comment or a local constant of my own. This is the same move as MainActivity's switch to Target.SIZE_ORIGINAL and Request.Method.GET, and ItemTapListener's switch to Build.VERSION_CODES.M.

The other options stay as they are. The file probably needs an import of com.bumptech.glide.request.target.Target, so I'll check its imports. Since the value should be identical, this is a readability change only. A check should confirm the detail image still loads at full resolution, with animation off and the memory cache skipped as before.